In the page-loaded callbacks of the list fragments, the parameter names and comments disagree with what the code does. A page posted as "read from cache" is gated on `!isDataCached`. Anyone reading or changing these callbacks is misled. The names and comments should state what the flags really mean, with no change in behaviour.

Today `onPageLoaded` receives `isDataCached` and `isLastPage`. For an eligible user, the 204 result with the message "read from cache" is posted only when `!isDataCached`. The comment above it says this happens when the page did not come from cache. The branch text and the name contradict each other. The likely explanation is that the producer sets that flag to true for network-loaded pages. I could invert the check instead, but that would change when the 204 result is posted. So I rename the parameter to `fromNetwork` and fix the comment, which keeps the logic exactly as it is.

No such contradiction shows for `isLastPage`, which is passed straight into `applyPage`. I am renaming it to `hasMore`. I still need to check how `applyPage` interprets its second argument and what the `PagingCallback` declaration and its callers pass. The genre and video fragments need the same rename, including the genre debug log and comment. A test should check three things: an eligible non-network page posts the 204 result, a network page does not, and the last flag reaches `applyPage` unchanged.